The course introduction screen no longer builds against the current shared helpers and base classes. The call that reads the course pay-channel state and the lookup of the buy button's view both need to match the APIs as they stand now. The screen's behaviour should stay as it is: the same popup anchor and the same closed-channel handling. It matters because the module cannot compile until this is fixed.

In `CourseIntroduceActivity`, the exchange dialog is anchored with `showAtLocation(findViewById(R.id.tv_buy_course), Gravity.BOTTOM, 0, 0)`. With the generic `findViewById`, the Kotlin compiler probably cannot reliably infer the type parameter here, so I write `findViewById<View>` explicitly. The anchor stays the same. When the course info loads, the page reads the `payChannelClose` map through `PayChannelHelper.getChannelCloseFlag`. The helper now exposes this as `getChannelState`, so I switch the call and keep the same arguments: the `payChannelClose` pojo cast to `MutableMap<String, Int>?` and the key "course". The result is still compared with 1 together with `isBuy != 0`, so owners keep the full page. I should still confirm that the renamed method returns the same values.

This is part of a wider alignment. `SpeakCollectFragment` moves to the renamed base-class hooks (`getLayoutId`, `loadData`) and uses `startTime` in place of `requestTag`. Other callers of the old helper name probably need the same update. A compile of the module is the main check. A test should confirm that a closed "course" channel still gates non-owners only.